The trip tests press buttons like the add-trip button by calling the click handler directly. That passes even when a real user could not tap the button, for example when it is hidden or disabled. The tests should press controls the way a user would, so that such regressions fail the tests.

In the add-trip form test, after the airport "VTE" is picked, the test calls performClick on the dialog's add_trip view and then waits for the trip to appear in UserProfile. performClick only fires the listener. It does not check whether the button is shown, enabled or laid out. So a form that hides or disables the button would still pass, and the test proves less than it seems to. The same pattern shows up elsewhere: in the PNR dialog helper, the deep-link test, the cancel-trip flow and the update-passengers form.

I want one shared helper in Screens that presses a view as a user would, so every test uses the same idea of "tappable". I will route this call through it instead of adding visibility checks by hand in each test. I still need to check how the helper treats views inside a dialog window, since the dialog's decor view may need layout before a tap can land. The assertions stay the same: the trip exists, the surname is "Keller", and the next activity starts. The wording and timing of the assertions do not change. Only the way the button is pressed does.